The splash screen crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, because one of the network checks comes back empty. Users with no stored user id can also send a malformed request body in the background call. The splash should also stop moving on to the next screen after a background task that failed rather than was cancelled. The splash screen needs to handle these cases cleanly so startup is reliable.

The connectivity check calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls getState on each result. On hardware without that network type, getNetworkInfo returns null, so the mobile lookup throws before the Wi-Fi branch is even evaluated. I fetch both NetworkInfo objects into locals, mobileInfo and wifiInfo, and require each to be non-null before comparing its state to CONNECTED. The OR logic stays the same, so a device with only Wi-Fi connected still proceeds, and with neither connected it still falls through to the toast. A test should cover a null mobile info with Wi-Fi connected, and both null.

In the background request, the comment says userId is inserted into the JSON without quotes as a raw token. With the current default of an empty string, a missing id leaves nothing where the value should be, which breaks the JSON. Defaulting to null instead writes the literal null, which parses. This probably needs a check that the server accepts null for that field. Finally, the task completion handler's else branch currently starts finalIntent and finishes for every outcome not taken by the preceding if. I narrow it to task.isCanceled(), so a failed task no longer navigates from here. I still need to look at what handles the failure path, so the user is not left on the splash screen.